VariantStrategy and BundleStrategy each keep their own private copy of the same "does this product list contain a product with this id" check, and the copies disagree. The variant copy fails on a null id, while the bundle copy treats a null id as not found. Both strategies should share one check that behaves the same way, including for null ids.

Today VariantStrategy has a private containsProductId that loops over a Collection and calls productId.equals on each ProductBObj's id. With a null productId and a list holding any ProductBObj, that call throws a NullPointerException. BundleStrategy has a private static version over a raw List that guards against a null productId and returns false. Both classes extend ProductStructureStrategy, so the natural home for one copy is a protected static helper there. It should take Collection<?> so both callers still compile, and it should keep the bundle's null guard.

The variant copy then goes, along with its java.util.Collection import, which VariantStrategy probably no longer needs. Its call sites stay the same because the inherited name and signature match. The only behaviour change is on the variant side, where a null id now returns false instead of throwing. A test should check that a null id returns false on a non-empty list, that a matching id is found, and that items that are not ProductBObj are skipped.